The shared boolean in TempUtils that every alarm check consults is named tempFlag. The name reads like something about temperature, or a throwaway "temporary" flag, yet it gates the temperature, humidity, PM2.5, CO, urgent-button, child-forgotten and battery alarms alike. Anyone reading the alarm code has to dig into isNewData to learn what it means, and it is easy to confuse with temperature fields like tempval. Please give it a name that says what it actually means, that the latest readings differ from the last ones seen, with no change in alarm behaviour.

Today isNewData in MainActivityUtil first sets TempUtils.tempFlag to false; the comment there says this turns the alarm off first. It then compares the cached values in TempUtils, such as tempval, humival and pm25val, with what SettingManager now reports. If any of them differ, it copies the fresh values back into TempUtils, including urgent, childlose and batterwarn, and sets the flag to true. Every later alarm path in the class ANDs its condition with this flag. That covers the handler messages for urgent or child-lost, the environment and urgent broadcasts, the CO and urgent adjustclose broadcasts, the offline-or-battery-low broadcast, and each database write in alarmState_Log. So the flag means exactly one thing: the data changed on this pass, so alarms may fire or be cleared. When the data has not changed, nothing is re-announced or logged again.

The problem is only the name. "tempFlag" sits next to tempval, which really is the temperature, so a reader can fairly assume it is a temperature alarm flag. But it guards CO, PM2.5, urgent and battery alarms too. "temp" could also mean "temporary", which says nothing. Since this flag is what keeps duplicate alarm log entries and repeated broadcasts from piling up, misreading it could lead someone to bypass it or reset it in the wrong place.

I'm going with a plain rename to dataChanged in TempUtils and at every use. The code also suggests other routes. One is to keep the name and add a comment on the field, but the name is still wrong at each of the many use sites, which is where people actually read it. Another is to have isNewData return a boolean and pass it down, or to hide the field behind an accessor. Either would be cleaner, but it would change signatures and how state moves between isNewData and the alarm methods, which probably run at different times from callers elsewhere. That is a behavioural refactor and not what is being asked. A rename keeps the public static field and its semantics exactly as they are.

Because the field is public and static, other classes may read or write it, possibly services or activities outside this class. The compiler will flag every leftover reference to tempFlag, so any it reports must be updated in the same change. I still need to search for any string-based or reflective use that the compiler would not catch, though that seems unlikely. The Chinese comments at the reset and comparison in isNewData still describe the logic correctly and can stay as they are.

Nothing about ordering or values changes. isNewData still resets the flag to false before comparing, still sets it true only when a reading differs, and every check still tests the same condition. The one edge case worth keeping in mind is that the flag carries over between calls. Alarm methods that run without a fresh isNewData call see whatever the last comparison left. That is the existing behaviour, and the rename keeps it as is.

A test should pin that down around the renamed field. With SettingManager returning the same values as the cached TempUtils fields, isNewData should leave dataChanged false, and alarmState_Log should write no rows. If any single reading changes, for example temperature alone, dataChanged should become true, the cached values should be updated, and the matching alarm broadcast or log entry should follow.